Cropping a picked image currently overwrites the user's original picture file, because the crop uses the picked file as both input and output. The user's gallery image should stay untouched. Only a separate copy should receive the cropped result, and that copy is what gets uploaded.

In ImagePicker.cropImage, imagePath comes from FilePathUtils.getPath(activity, uri), so it is the real path of the picked file. getFileUri turns it into the URI that the crop intent reads from and writes to. The crop therefore replaces the picked file's content, and a user's photo gets permanently cropped. The fix is to resolve imagePath to a crop copy of the picked file, through a new FilePathUtils.getCropCopyPath. The rest of the flow stays the same: the URI, the grants controlled by skipGrant, and the single input/output target. Only the target file changes. Copying fits better than pointing EXTRA_OUTPUT at a new empty file, because the input and output are still the same URI.

The same getPath/getPathFromUri pattern recurs across the create activities (WorksCreate, RoleCreate, NpcCreate, NpcPrompt, MZWorksCreate, JuBenVideo, JVideo, WorldCreate, RoleNewsAdd), so they all need the same switch. I also need to update the doc comment here. getCropCopyPath should probably handle a path that can't be resolved or a copy that fails. A test should pin down that after a crop the original file is byte-identical and the uploaded path differs from the source.